The application class still relies on an app-local crash handler class and on Kotlin's deprecated `toUpperCase()` calls. The crash handling should come from the shared logging library so that it is maintained in one place. The device ID helpers should stop producing deprecation warnings, and their output should stay unchanged.

`AppContext` imports `com.renvofen.jlcam.CachException` and probably installs it as the crash handler at startup. The logging library `com.drameria.loglib`, which already supplies `SLog`, now offers a `CatchException` class that presumably does the same job. I want to switch to it. Aliasing the import as `CachException` keeps every call site in the file unchanged and keeps this step small. Renaming all the uses is the other option, but that can come later. I still need to check that the library class exposes the same API as the local one. If the local class is then unused, it can be deleted in a separate step.

Separately, `getDeviceId` and `getUUID` return `id.toUpperCase()` and `uuid.toString().toUpperCase()`. Both calls are deprecated. `uppercase()` is the replacement, and it is locale-invariant. The old form depended on the default locale, so under some locales (Turkish, for example) the stored IDs could in principle differ. A test should pin down that a known lowercase ID comes back uppercased identically, including when the default locale is Turkish.